Playlist expansion decides whether to run in the background by checking whether the app's private files directory is writable. That check is wrong: background expansion and storage are really handled by the app's playlist manager service. When no such service is available, playlists should be expanded on the spot instead of being handed off to nothing.

Right now `Playlist.isExpandable` returns true whenever `context.getFilesDir()` is non-null and writable. That holds on nearly every install, so it says almost nothing about whether background expansion can actually happen. The work is done by the app's playlist manager service, `Radio87168_PlaylistManager`. If that service is missing or can't be resolved in a given build or context, callers probably take the background path anyway and the playlist never gets expanded. The condition should match the real dependency, so I'll ask the package manager to resolve an explicit `Intent` for that service class and treat a non-null result as expandable. That means adding the `Intent` import and rewording the Javadoc so it says the manager service expands and keeps the list.

I'm not keeping the files-dir check alongside the new one. Whether the service can write its files is the service's concern. Callers of `isExpandable` should still get a clean fallback to expanding on the spot, and I still need to look at how they handle that. A test should check that it returns false when the service can't be resolved and true when it can.